When a private message is delivered, the handler formats the message text twice: once for the sender's echo and once for the recipient. Both copies come from the same format and arguments, so this is wasted work, and it suggests the two messages could differ. Build the message once and send it to both players.

Today, when a player in the online list matches targetName ignoring case, the handler calls String.format on ExchatMod.CONFIG.privateFormat with the sender's name, targetName as typed, and msg. It does this twice, wraps each result with class_2561.method_43470, and sends one to the sender and one to p via method_7353, then returns true to cancel normal chat. The two texts have identical inputs, so the duplication adds nothing. I'll build one text and pass it to both method_7353 calls. Passing the same text object to two players should be fine, though whether method_7353 keeps or alters the component is probably worth a look.

I won't add separate sender and recipient formats here. That would be a feature change, and the config only offers privateFormat. A nearby handler repeats the same double formatting, so I'll tidy it the same way. Behaviour stays the same: the first case-insensitive match wins, and the name is echoed as typed. A test should check that both players get identical text and that the method returns true.